Tapping a category under a clip in the clips player is meant to open that category's page, and the page should list the category's clips. The collector that listens for clip-view-model changes and hands them to the category-details launcher does not yet fit the fragment's current view-model API. This blocks the category tap from working end to end.

Right now ClipStateCollector wraps `fragment.getClipViewModel().changes` in a StateFlowAdapter before attaching CategoryDetailsLauncherSuspendLambda with onEach and launching in the given scope. The fragment exposes `clipViewModel` as a property, so I read `changes` from it directly. That makes the adapter unnecessary and lets me drop its import. The launcher is a suspend lambda object, so I pass `::invoke` to onEach. Scoping stays with the caller: collection still stops when the passed scope is cancelled.

The fragment also has to drive this. It is becoming a ClipsFragmentListener, and onCategoriesChanged calls `clipViewModel.openCategory(category3Id)`. After onDataLoaded it launches LifecycleRepeatLauncher on the view lifecycle scope, so taps only open pages while the view is started. A test should tap a category choice through ItemSourceHolder. It should then check that the started category activity shows the choice's display name in its toolbar and lists the page's clip id in its grid.